The banner ad is meant to load at most three times in each 24-hour window, but it currently loads on a fourth open as well. When that window expires, the stored count is cleared but the activity keeps working with the old count until it is created again. Native ads also leak. A newly loaded ad replaces the previous one without destroying it, a destroyed ad stays referenced, and neither the native ad nor the banner view is released when the activity is torn down. The daily cap should hold exactly, and ad objects should be freed.

In onCreate, counter is read from the "Counter" prefs under "count", defaulting to 0. LoadAdsMethord runs when counter <= 3, and inside it mAdView.loadAd is guarded the same way. That allows values 0 through 3, which is four banner loads, one more than the intended three. I want both checks to use counter < 3 and the comment to say 0 to 2. After that, if "Expireddate" is at or before now, the prefs are cleared, but the in-memory counter keeps its old value. The banner decision for this onCreate has already been made, so that part of the reset still applies next time. The in-memory value is probably read or incremented later in the session, so I reset counter to 0 when clearing. I also update the comment to say the in-memory counter restarts now.

For native ads, the load callback assigns nativeAd to mNativeAd without destroying whatever was already there, so every reload can leak the previous ad. I destroy the old one before replacing it. In the two dialog button handlers, mNativeAd is destroyed but the field keeps pointing at it. A later handler or the new load callback could then touch or destroy it again. Nulling the field after each destroy avoids that. I could drop the destroy from the handlers and rely on the callback, but the handlers explicitly want the shown ad gone right away, so I keep both.

The teardown method that calls stopService(myService) does nothing about ads. I add destroying mNativeAd and mAdView there, with null checks because mAdView is only assigned inside LoadAdsMethord. A test should check that a stored count of 3 loads no banner and a count of 2 does. It should check that an expired date leaves counter at 0, that a second native load destroys the first ad, and that teardown destroys both ad objects.